The dependency factory is written against a set of in-house wrapper types: its own provider interface, a work-context type, a codec type, a no-argument function type, and a string-comparison helper. Each of these only mirrors something that the standard injection API, Kotlin coroutines, kotlinx.serialization or the Kotlin standard library already provides. The factory should use those standard types directly, so that it fits with the rest of the dependency graph and needs fewer bespoke abstractions. Every variant must build exactly the same objects it builds today, including the case-insensitive Japan country check.

Right now DependencyFactory holds three provider fields, first, second and third, plus an untyped source, all typed as ValueProvider. Its get() switches on variant, and each branch casts those fields to whatever it needs. Variant 1 reads a Codec for ConfirmationHandler. Variants 5 and 8 read a WorkContext for SessionProvider and the API-client-backed object. Variants 3 and the else branch pull NoArgFunction instances out of InstanceHolder. Variant 7 treats source as a ValueProvider. The else branch decides isJapan with StringChecks.textEquals(walletConfig.countryCode, Locale.JAPAN.country, true).

None of these wrappers adds anything. ValueProvider is just a provider, WorkContext stands for a coroutine context, Codec for the JSON instance, NoArgFunction for a zero-argument lambda, and textEquals with true is an ignore-case equals. I want the factory to speak the standard types. The three provider fields and every constructor parameter typed ValueProvider become javax.inject.Provider<Any?>. The casts become CoroutineContext, Json and () -> Any?, and the comparison becomes countryCode.equals(country, true). I considered keeping ValueProvider and having it extend Provider, but then the factory would still depend on a type that means nothing extra, which defeats the point. Switching to Provider throughout is the direct route.

Some edge cases need care. Casting to () -> Any? is unchecked past the Function0 level, but that is the same degree of checking NoArgFunction gave. The only added risk is a holder containing a lambda of a different arity, and I should avoid that. The Set<String> cast already carries @Suppress("UNCHECKED_CAST"), and I leave it as is. Variant 7 should cast source to Provider<*> rather than Provider<Any?> so it does not add another unchecked warning. Variant 8 keeps the nullable String? cast for the account id. The ignore-case equals has to keep the true flag so that a lowercase "jp" still sets isJapan, as the existing comment promises. The doc comment on the second constructor mentions ValueProvider, so it should say Provider instead.

The bigger question is assignability. Several branches cast fields to InstanceHolder, LazyProvider, FlowProvider, ClientProvider, StringProvider or DependencyFactory. The fixed-variant constructors also accept InstanceHolder, SheetLauncherProvider, LazyProvider and DependencyFactory as arguments and store them in fields that will now be Provider<Any?>. That only compiles if those types, and ValueFactory itself, are Provider<Any?> subtypes. They probably already are, or they were ValueProvider subtypes. I still need to check each one, along with every call site that constructs DependencyFactory with ValueProvider arguments.

I also need to check that the objects being built accept the new types. ConfirmationHandler must take a Json, SessionProvider a CoroutineContext, and the variant 3 target and the wallet repository's options a () -> Any?. Whatever registers these bindings must supply a Json and a CoroutineContext rather than the old wrappers. If the wrapper types become unused after this, removing them is a separate cleanup.

Tests should pin down the behaviour that must not move. Variant 1 should produce a ConfirmationHandler when given a Json. Variants 5 and 8 should accept a plain CoroutineContext. Variant 3 and the else branch should work with ordinary Kotlin lambdas in their InstanceHolders. In the else branch, both lambdas should be invoked when the repository is created. The country codes "JP" and "jp" should give isJapan true, and any other code should give false. One test should also confirm that a mismatched argument still fails with ClassCastException, as the constructor doc warns.